The daily caps on ad clicks, banner shows, ad-view counts, sign-in state and the flip counter currently reset every hour rather than once per day. A user who hits DAILY_LIMIT clicks on the banner gets a fresh allowance an hour later, and the keep-screen-on behaviour flips back on too soon. These limits are meant to be per calendar day, so the counting window should roll over daily, consistently across every feature that relies on it.

In BannerAdView, the keep-screen-on decision treats the user as capped when clickCount >= DAILY_LIMIT and lastClickTime.floorToHour() >= now.floorToHour(). The click recorder uses the same comparison to decide whether to increment or restart at 1. Because both sides are floored to the hour, the "same period" test passes only within one clock hour. The constant is named DAILY_LIMIT, so the bucketing is simply the wrong granularity. The fix is to compare day buckets using the floorToDay extension from app.files instead of floorToHour. I am keeping the existing comparison shape and the stored LAST_CLICK_TIME_KEY rather than adding a separate reset timestamp. That way any stored raw timestamp is still valid, and a click from earlier today now counts toward today's cap.

The same hourly bucketing shows up elsewhere, and all of it has to move together or limits will disagree. That covers AdViewCounter and FlipViewModel keys, SignPrefs keys and the stored sign time, AdBannerView's show count, RewardAdDialog2's expiry calculation, and ImpressionCounter's truncateToHour. One side effect is that counters whose prefs keys embed the bucket value will start from fresh keys. Tests should use a controlled clock to pin down three things: two clicks an hour apart on the same day accumulate, a click after midnight resets the count to 1, and the cap holds until the day boundary. It is probably also worth checking which time zone floorToDay uses.